The search bar composable in SearchLayoutKt is still named searchField. That does not follow the project's convention of PascalCase, noun-style names for composables. It should be renamed to match, and every caller must keep passing the same arguments in the same order.

SearchFilterComposable's invoke re-runs SearchLayoutKt.searchField. It passes the captured modifier, the clear, change, open, submit, cancel and focus callbacks, the expanded and enabled flags, the query, the composer, and updateChangedFlags(1). The lowercase, verb-like name breaks the composable naming convention. A matching rename is under way for ColorPaletteKt.drawColorPaletteCompact, which becomes ColorPaletteRow. Here I'm renaming the function to SearchBarSection at the definition and at this call site. The argument list stays exactly as it is.

I'm not reordering or regrouping anything along the way. The comment warns that swapping Function0 values still compiles, so any positional change could quietly miswire callbacks. The comment still names searchField's parameters and should be updated to the new name. Other callers of searchField, and any previews, still need a look. A test should check that each callback (clear, open, submit, cancel, focus) still fires its own handler after the rename.